The string lookup in GameMidlet.getString is hard to read and hard to maintain. It walks the string file's language table and then the entries of the chosen language, but the parameter and the locals carry opaque names like i, i2, k3, j2 and tmp2. Anyone checking the offset arithmetic or the entry search has to work out what each one means. I want the method to read clearly, with its behaviour left exactly as it is.

Right now getString(int i) resets stringStream and reads a count into i2. It then loops over the language table. Each pass reads a UTF language code into tmp2 and an absolute offset into j2, and adds the bytes it has consumed to k3, which starts at 4 for the count. The loop stops when the table runs out or when locale starts with the code. After that it skips j2 - k3 bytes, reads the entry count back into i2, discards one int, and scans the entries. Each entry's id is compared against i. The names make it easy to mix up the parameter i with the loop counter i3, and i2 is reused for two different counts.

I will rename purely: i becomes id, i2 becomes count, k3 becomes position, j2 becomes offset, tmp2 becomes language, and i3 becomes entry. I'll keep count reused for the per-language entry count, as it is now. It holds the same kind of value, and splitting it would only add a variable. The comments that cite the old names need the same update so they still match the code. The parameter rename does not change the signature callers see, so no callers need to change.

Since nothing changes in behaviour, a test should pin the current output. That means checking the string returned for a known id under a locale that matches a table entry, and under one that matches nothing, where the loop ends on the last language read. I'm not going to touch the position arithmetic, even though it counts language.length() characters rather than encoded bytes.